The Java sources use mixed indentation: these classes indent with four spaces while the rest of the project's code style expects tabs. The inconsistency makes diffs noisy and editors fight each other. DownloadService and its sibling classes should be re-indented with tabs so the codebase follows one style, without any change in behaviour.

DownloadService is an Activity whose onCreate reads the "titulo" and "url" extras from the intent. It builds a DownloadManager.Request that is visible and notifies on completion, and sets the destination to the public Music directory as titulo plus ".mp3". It enqueues the request and then calls finish. All of this is indented with four spaces per level. The ad generators and the two Jsoup-based AsyncTask downloaders use the same four-space style, so the issue is project-wide, not local to this file.

I'm converting leading whitespace only: each four-space level becomes one tab. I'm not renaming anything, reordering statements, or touching logic, even where there are odd bits like the unused context field in the downloaders. Mixing behavioural edits into a whitespace-only change would make review much harder. Wrapped continuation lines, such as the chained Jsoup call, keep their relative depth in tabs. The other files get the same treatment, and the rest of the project probably needs a look to make sure none are missed. There is no new behaviour to pin down with a test. The check is that the build still compiles and a whitespace-ignoring comparison shows no difference.